When the AdMarvel ad provider is shut down, or when an interstitial display activity launches after the provider has already been destroyed, the video and display ad screens are not actually closed and can stay visible. Shutting down should close them so no stale ad remains on screen.

Right now the shutdown path calls finishActivity(0) on videoActivity and displayActivity, and the late-launch handler calls arg0.finishActivity(0) when destroyed is set. finishActivity(int) does not close the activity it is called on. It finishes an activity that this one started with startActivityForResult and request code 0. So these calls probably do nothing, and the ad activity stays up. The comment in the handler says the intent is to close the late display activity at once. What I need is finish() on the activity itself. I keep the rest as it is: shutDown is set first, references are nulled, and destroyed is set afterward.

I'm not adding any other teardown, because finish() is the standard way for an activity to close itself. Edge cases are null activities, which are already guarded, and the late-launch case when destroyed is true. A test should check that shutdown finishes both tracked activities. It should also check that an activity launched after destruction is finished immediately and never reaches the "launched" debug log branch.